Each test area in the app's test suite keeps its own copy of the "wait until a condition holds" helper. The order-list tests use Trips.until, the ride and payment tests use Ride.until, and the recommendation tests go through a separate Await class. The copies do the same job under different names, so a test author has to remember which one applies where, and any fix to the waiting behaviour has to be made in several places. The suite should have one shared waiting helper, and every test should call that helper through the same name.

Today the order-list tests call Trips.until whenever they must wait on asynchronous work. That covers waiting for an order's status on the fake server to reach 8 after a cancel, for the list to show a given number of rows, for a detail screen's content to become visible, for an activity to start finishing, and for a particular toast to appear. The sibling test classes do the same thing with Ride.until, and TuijianActivityTest uses Await.until and Await.logIn. Each is a small polling loop, probably one that pumps the main looper and rechecks the supplier. Because they are separate copies, they can drift apart in timeout or in how they pump.

The root issue is that the waiting primitive belongs to the shared test harness rather than to any one scenario helper. Phone already owns the harness pieces these tests lean on: server(), driver(), pump() and texts(). Putting until on Phone makes it the single place for polling. I could instead keep Trips.until and have Ride and Await delegate to it. That would leave a scenario-specific class as the home of generic infrastructure, and the OrderPay and OrderStart tests would then depend on the Trips class just to wait. Moving it to Phone is cleaner. Await also offered logIn, so Phone needs a logIn as well, and the Tuijian test switches to Phone.logIn and drops its Await import.

In this file the edit is mechanical. Every Trips.until becomes Phone.until, and the lambdas and method references stay exactly as they are. That includes the cancel helper, the list-count waits in the paging test, the waits on the pull-to-refresh mode, and complain::isFinishing and invoice::isFinishing. The other Trips helpers are row-specific rather than general waiting, so they remain on Trips: row, clickRow, tap, pull, scroll, logIn and finishedAndPaid. This file already imports Phone, so it needs no import changes.

The edge case worth a look is that the suppliers here throw checked exceptions. The first one calls Phone.server().order(orderId).getInt(...), which can raise a JSON exception, and the enclosing test methods declare throws Exception. Phone.until must therefore accept a functional interface whose method may throw, as Trips.until presumably did. Otherwise these lambdas will not compile. The timeout and pumping semantics should match what Trips.until and Ride.until did. If one of them had a longer limit, the shared version should keep the more generous value, so that the multi-page loading and payment-notify waits do not start failing spuriously.

Beyond this file, OrderPayFragmentTest, OrderStartActivityTest and TuijianActivityTest switch to the same Phone calls. Once nothing references the old until methods, they can be deleted from Trips and Ride, and the Await class can go entirely. I still need to grep the whole test tree for any remaining Trips.until, Ride.until or Await usages before removing them.

No new behaviour is under test here. The existing tests are the check: they should pass unchanged after the switch, including the pull-up paging test and the cancel flow that waits on server-side status 8. If any of them becomes flaky, that points to a difference between Phone.until and the per-area copy it replaces.